The mapping helpers the data-check worker uses (turning favorites, recent searches, favorite lines and avoided lines into check request items, turning response places back into places, and building a new place from a partial one) are being reworked so they are called on the object being converted instead of taking it as an argument. The alerting unsubscribe call is also renaming its success and failure callback parameters. The worker has to follow both changes so the project still builds. The check itself must behave exactly as it does today.

Today the worker runs every conversion through free-standing helpers. `toCheckPlaceRequestItem(x)` is called on favorite places, favorite schedules, favorite lines, recent searches and avoided lines. `toPlace(x)` is called on each `CheckDataItem.Place` in the response, and `createNewPlace(old, partial)` rebuilds a recent search. Once those helpers are rewritten elsewhere to take the converted object as a receiver, every call site here breaks, so each one becomes `x.toCheckPlaceRequestItem()`, `x.toPlace()` or `it.createNewPlace(partialNewPlace!!)`. The same goes for `AlertingCompat.removeSubscriptionForLineId`. If its parameters are renamed to `successCallback` and `failureCallback`, the current named arguments `onSuccess` and `onError` no longer compile.

I switch the calls to receiver form instead of keeping a thin wrapper with the old signature in this file. A wrapper would keep two ways of doing the same conversion alive. The receiver form also reads more naturally inside the `map { }` lambdas the worker already uses. For the alerting call I keep named arguments and only rename them. Dropping the names and passing the lambdas by position would also compile. But the two callbacks have the same shape, so a swapped order would not be caught by the compiler and would quietly log success on failure.

One thing to check is which overload gets picked. There are several `toCheckPlaceRequestItem` variants: places, schedules, lines, avoided lines and recent-search places. Extension functions are resolved on the static type, just as the current overloads are, so each call should land on the same conversion as before. It still needs a look that every receiver type has a matching extension, and that none of them has become ambiguous. I also keep the nested-lambda shadowing in mind. In `fetchFavorites` and in the `also` block for recent searches, the inner `it` refers to the mapped element and not the outer list. That is true now and stays true.

The behaviour around those calls does not change. An avoided line that fails to convert is still caught, logged through `CatchingLogs.logCaughtError` and dropped by `mapNotNull`. A recent search whose `partialNewPlace` is null still throws at the `!!`, and that is still caught and logged. The `!!` on the result of `createNewPlace` stays as well. Schedules without a `stopArea` are still filtered out before conversion. Only lines with `toDelete == true` are acted on. The unsubscribe is still guarded by `hasAlertingOrStifMonitoringEnabledForLines()`, and its callbacks only log.

Outside this worker, the mapping functions need to be turned into extensions, and `AlertingCompat` needs its parameter rename. Any other callers of those helpers or of `removeSubscriptionForLineId` probably need the same update, and a project-wide search is needed to find them.

A test should confirm that the worker's result is unchanged. It should build the same request items from a known set of favorites, schedules, lines, recent searches and avoided lines. It should check that a schedule with a null stop area is left out, and that an avoided line whose conversion throws is skipped while the others are still sent. On the response side, places should update favorites and recent searches as before, and a recent search with no matching response place should be dropped rather than failing the list. Only lines flagged for deletion should trigger the unsubscribe, and only when line alerting is enabled. A check that the success and failure callbacks reach the right log branch would catch any mix-up from the parameter rename.